Result objects such as GetDataModelResult carry their error as the generic CodedException. Callers want the SDK's own error type instead, so that everything the SDK reports can be caught and inspected as one consistent exception type.

Right now GetDataModelResult stores its error as a CodedException: the constructor takes one, the mivinoException field holds one, and getMivinoException returns one. The field and getter are named for Mivino, but the type is the plain base class. That means callers get no SDK-specific error type from this result. GetParamResult and the new ParamResult need the same treatment. I am adding MivinoException as a subclass of CodedException, with the same two constructors (error code plus Context, or error code plus message). With that in place, I switch the import, the constructor parameter, the field and the getter return type to MivinoException. The list handling stays as it is: params is still assigned the list passed in, which may be null.

I am narrowing the type rather than adding a cast in the getter. A cast could fail at runtime, while a narrower type makes the compiler catch every place that builds a result with some other CodedException, and I have to update those places. Code that reads getMivinoException into a CodedException variable still compiles, because MivinoException is a subclass. A test should construct a result with a MivinoException and check that the getter returns the same instance, and also check that a null error stays null.